When the location service shuts down, it stops Bluetooth scanning and the inertial module but leaves WiFi location running. WiFi positioning should stop along with everything else. Also, restarting Bluetooth location when no Bluetooth module exists should quietly do nothing rather than fail on a null reference.

In the teardown path the service checks that mBluetoothLocation is not null, then calls onDestroy and onStop on it. After that it stops and unregisters mInertial. mWifiLocation is never stopped, so WiFi scanning probably keeps going after the service is torn down. I'll add a null-guarded mWifiLocation.onStop() next to the Bluetooth block, matching how Bluetooth is guarded there. I'll call only onStop because, besides onStart, that is the one WiFi method I know exists. Whether mWifiLocation needs something like a destroy call still needs a look.

In onRestart, the Bluetooth branch runs on a new thread and calls mBluetoothLocation.onRestart() with no null check. The Javadoc says so, and I'll change it to say a null module is skipped without an error. I'll only guard that call, not report anything. The WiFi branch of onRestart stays unguarded for now. Tests should cover two things: teardown stops WiFi, and a Bluetooth restart with a null module does not throw.